The auto-login callback still uses its own credential-manager, API-client and callback types, while the rest of the login code (the Auth0 handler and the token-renewal callback) now uses the Auth0 Android SDK directly. The types no longer line up, so auto-login cannot be wired to the manager and client the handler creates. Auto-login should work with the SDK's secure credentials manager, authentication client and callback interface, and should still fetch the user's profile so the service receives a login message with token, user name and remaining lifetime.

Right now `AutoLoginCallback` takes a `CredentialsManager` and an `AuthApiClient`, and implements `AuthCallback<Credentials, AuthError>`. When it gets credentials it stores the refresh token on the service. It then calls `fetchUserProfile(result.idToken)` and `enqueue`s a nested `AuthCallback<UserProfile, AuthException>`. That callback sets `service.userName` from `information.username` and posts a `loginCommand` message through a `Bundle`. The handler now builds an SDK `SecureCredentialsManager` and `AuthenticationAPIClient`, and `RenewTokenCallback` is moving to `Callback<Credentials, AuthenticationException>`. This class has to follow or it won't compile against what the handler passes in.

I'll change the constructor to take `SecureCredentialsManager` and `AuthenticationAPIClient`, and implement `Callback<Credentials, CredentialsManagerException>`. That is the error type the secure manager reports when it fails to get credentials, so the outer `onFailure` has to use it too. Its body stays the same: log with `credentials_failure` and report a login failure. The profile request is where the behaviour really changes. The SDK client's `userInfo` takes the access token, not the ID token. The request starts with `start` instead of `enqueue`, and the inner callback's failure type becomes `AuthenticationException`. The SDK profile has no `username` in the form the old code used, so I'll take `name` instead. That means the displayed user name may differ from before, for example it may show a full name rather than a login handle, and that is worth checking in the UI. The refresh-token null check stays as it is.

A test should mock the client and check that `userInfo` gets `result.accessToken`. On success it should check that the handler receives a message whose `what` is `loginCommand` and that `service.userName` equals the profile's name. On profile failure it should check that `handleLoginFailure` gets the `user_profile_failure` string. A `CredentialsManagerException` should lead to the `credentials_failure` path. Any other place that builds this callback still needs a look to make sure it passes the SDK types.